The abstract base class of the document tree in app.document is named Node3. The name says nothing about what the class is, and it reads like a leftover counter rather than a deliberate choice. Every reader of the index builder, the mail merge region code, the node importer and many other places has to remember that "Node3" means "a node of the document tree". The class should get a name that says it is the document node base, and every use across the codebase should follow. There should be no change in behaviour, and nothing should be left half-renamed.

The base of the tree is an abstract class that holds the owning DocumentPart, the parentNode, nextSibling and previousSibling links, an anchorNode, and the copy and cloneNode methods. Its doc comment already calls it "the base of every node of the document tree", but its name is Node3. In IndexBuilder that name shows up everywhere. unwrapRuns takes a start node and a first kept node. buildEntries takes the entry marker. bookmarkInsert takes the marker and builds a scratch row, cell and paragraph typed as ContainerNode<Node3>. The local variables for sibling walks and cloned inline nodes use it too. None of this logic is wrong; the only problem is the name.

I am renaming the class to DocNode. It describes the role without clashing with other names, and it stays short enough for the many generic uses such as ContainerNode<DocNode> and ArrayList<DocNode>. One alternative is to add DocNode as a subclass or alias and leave Node3 in place. I reject that because the link fields on the class (parentNode, nextSibling, previousSibling, anchorNode) are declared with the base type, so two names would leak into every signature. Java also has no type aliases. A plain rename of the class, its constructors, and every reference is the honest way to do it.

In IndexBuilder this is purely mechanical. unwrapRuns still loops while getKind() equals 21 and casts to TextRun. buildEntries still captures entryNode.previousSibling before calling bookmarkInsert. It still finds the inserted start as startRun.nextSibling, or the parent's firstChild when there was no previous sibling, and takes the end as the marker's new previousSibling. bookmarkInsert still skips descendants of the last deep-cloned InlineNode. The casts around startRun.nextSibling and entryNode.getParentNode().firstChild change target type only. Since nextSibling is declared with the base type on the base class, the first cast is redundant, but I am leaving it so this stays a rename.

The rename reaches well beyond this file. MailMergeRegion declares many fields of the base type: startBoundary, endBoundary, regionNodes, leadingNodes, trailingNodes, firstInserted, lastInserted, currentChild, nextSibling, nextChild, startNode and endNode. NodeImporter uses it in removeResult, isInside and topLevelNodes, and in the loop over container children. Other files also change, and I still need to search for every remaining reference. That search has to include imports, casts, generic arguments, instanceof checks, and Javadoc {@link} tags. The file itself has to be moved so its name matches the public class, DocNode.java in app.document.

The edge cases are the places the compiler does not catch. If anything loads the class by its string name through reflection, or writes it into serialized or persisted data, those uses would need a look. I don't expect any in a document tree, but I want to grep for the literal "Node3" anyway. Constants on the class such as CONTINUE keep their names and values; only the qualifier changes for code that refers to them as Node3.CONTINUE.

For tests, a clean compile of the whole project is the main check, because any missed reference fails there. Beyond that, the existing tests for index building and mail merge should pass unchanged. In particular, a test should confirm that buildEntries inserts entry text before the marker and trims blank runs at both ends. Another should confirm that bookmarkInsert copies inline nodes exactly once, without duplicating their descendants. That shows the rename left the sibling-walking logic untouched.